This file still imports DashboardViewModel, PingController and RecommendationType from their old packages, but those classes now live in other packages. The imports need to point at the current packages so the file compiles against them again.

The file imports DashboardViewModel from dashboard, PingController from ping and RecommendationType from recommendation. Those classes have moved. PingController is now in controller and passes results to its PingViewModel. RecommendationType is an enum in model and lists the app sections. The dashboard view model is now referenced from a package named s6. The name is unclear, but the new dashboard fragment imports DashboardViewModel from there as well. With the old imports this file no longer resolves these types.

The fix is to update the three imports and nothing else. The other imports, and the file's use of AppSectionModel and the other view models, stay the same. I should probably check that the members this file calls on these three classes still exist with the same signatures. The enum's constant names need the same check, since the sections table stores them by name. The build compiling is the main thing a test should confirm. A check that a RecommendationType name round-trips through the sections table would also help.